When the now-playing screen is recreated after rotating to landscape and has to bind to the playback service for a controller, it stops following queue changes. A track removed from the queue still shows in the screen's up-next list. The screen should stay in step with the queue however it got its controller.

In NowPlayingFragment, the queue listener is only attached when playerController.mediaController already exists. In that case it goes on both the controller and PlayQueue's queueListeners. On the other path, onServiceConnected hands the session's controller to PlayQueue and starts the ProgressHandler, but it never registers queueCallback. A screen created before any controller exists therefore misses queue edits, and its adapter's songs drift from the real queue. The fix is to register queueCallback on both the controller and queueListeners once bound. onDestroyView already removes it from both, so teardown stays balanced.

In NowPlayingTest, the landscape configuration-change branch should clear PlayQueue.instance.mediaController before recreating the activity, so the binding path actually runs. After the sheet is dismissed, the test removes queue index 4, settles, and asserts that queue.items equals screen.adapter.songs. Together that checks the rebound screen follows the queue.